On the nearby stops screen, a page whose stop lookup fails once keeps a footer even after its stops later load. For example, if the bus page gets a network error, the error footer shows as expected. But when the user goes back to that page and the stops arrive, a loading or error footer is still attached under the list. Once a page has its results, it should show no footer. Its error or empty footer should also belong to that page alone and never be shared with another page.

When a page is selected and needs a refresh, onPageSelected calls removeFooters(i) and createFooters(), then adds loadingFooter to that page's list and calls refreshNearby(i). removeFooters only removes the views recorded in the page's FooterHolder, which sits on the ListView's tag. Its comment says pages get those views in buildPages. After createFooters() the shared fields probably point to new view instances, but nothing records them in that page's holder. So the new loading footer is one removeFooters can't see, and it stays. The result handlers have a related flaw. On a network error, on an empty result or on NEAREST_STOP_NOT_FOUND, they add the shared networkErrorFooter or noTripsFooter fields. Those may have been rebuilt for another page, so the holder doesn't know about them either.

I want each page's holder to be the only record of which footer views that page owns. After createFooters() in onPageSelected, I'll store loadingFooter, networkErrorFooter and noTripsFooter in the holder through setFooters. The result branches will then add the holder's getErrorView() or getEmptyView() instead of the activity fields. A later removeFooters on that page will then remove exactly what was added. Stopping createFooters() from recreating the views would be another way, but new views per refresh are probably needed because a view can't be a footer of two lists at once. Keeping views per page avoids that. I'll extend the removeFooters comment so it names onPageSelected as a second place where pages get their footers.

The test should make the bus request return a server error once. Wait until the rail page has its one stop, which means the bus error has already come in. Check that the bus list has exactly one footer. Then select page 0 again, wait for the bus stop to load, and assert the bus list has zero footers.